The menu view holder types its click callback as `fa.l_2<MainMenuItem, R9.r_2>`, an unclear alias that does not match what the adapters pass around. It should take the standard Kotlin one-argument callback returning Unit, like the other adapters and holders, so the types line up.

Right now MainMenuViewHolder keeps `onItemClick` as `fa.l_2<MainMenuItem, R9.r_2>`. Its constructor accepts `fa.l_2<? super MainMenuItem, R9.r_2>` and casts it down to the invariant field type. Those names say nothing about what they are. MainMenuAdapter is moving to `kotlin.jvm.functions.Function1<MainMenuItem, kotlin.Unit>` for its own field and constructor, so the holder has to accept that type or the adapter cannot hand it the callback when it builds rows. I keep the `? super` parameter and the cast so that callers passing a broader function still compile. The cast is unchecked but harmless, because the holder only ever invokes the function with a MainMenuItem.

The same swap is being made in the privacy, payment type, card, CRM offer and order holders and listeners. Whatever listener reads `holder.onItemClick` probably needs its local variable retyped too, and that still needs a look. A test should check that tapping a main menu row calls the supplied Function1 exactly once with that row's MainMenuItem.